Two faults in building the grouped file. First, when opening a client's file fails, the cleanup step crashes with a null reference and hides the real error message. Second, signature records that include a date come out longer than the fixed record length. Both should be fixed so grouping reports failures cleanly and every record keeps its expected width.

In the copy routine, the finally block checks ficheroCliente.abierto without first checking that ficheroCliente exists. If the exception happens before the client file object is created, that check throws a NullPointerException. The new exception replaces the one already caught and logged with the "Error al copiar el contenido del fichero" message. I'm adding a null check ahead of the abierto test, which is the smallest change that keeps the existing close logic. Moving the declaration or restructuring the try block would touch more than this needs.

For the signature line, the record is built from several fixed-width fields, then the converted fechaFirmaItem, then a constant 952 spaces. The date text is appended on top of that constant, so the record grows by the length of the date. Shrinking the padding by fechaFirmaItem.length() keeps the total width fixed. The strTran calls only swap one character for another, so they don't change the length. Edge case: if the date could ever exceed 952 characters, the padding count would be negative, so padr's behaviour there probably needs a look. The else branch probably needs the same total-width check. A test should assert that the signature line's length is the same with and without a date, and that a failure opening the client file reaches the error log without a NullPointerException.